Opening the project detail for a project that has no targets crashes the base view, because the adapter assumes the first group always exists. It should open normally and show an empty list. Two smaller display faults need fixing too. A long plot name is not always shown cut short and expandable, depending on the currency view. A repeated fold header is not hidden when the two headers differ only by surrounding whitespace.

In the constructor, when explist is R.id.baseview_explist, the adapter casts group.get(0) to ProjectTarget without checking the list. An empty target list therefore throws before anything is drawn. I'll guard that block with !group.isEmpty(), so an empty list stays empty and the adapter reports zero groups. The same block reads the name through getTargetValueByCurrency, which probably picks between the original value and the target value based on curCurrency. It then only shortens the target value with setTargetValue. If the original value is the one displayed, the full name still shows. Clearing the original value with setOriginalValue(null) should make the cut 12-character name show either way. I still need to check that getTargetValueByCurrency falls back to the target value when the original value is null. The full name stays available as the single OtherDetail child.

In the child view, a SingleFold's header is hidden when it matches the previous child's header. The current header is trimmed but compheader is not, so a trailing tab or space on the earlier header stops the match and shows a duplicate. I'll trim both. I'll also check that sinfold.getHeader() is not null, since calling trim on a null header would throw. A test should load a project whose projectTargets is an empty array and assert that the base list has a group count of 0 without crashing.